When the meeting roster is collapsed, the participants header sits behind the meeting's floating controls instead of above them, so its title cannot be read. The collapsed sheet should show the whole header above the controls, and the opened list should read correctly.

Right now the roster controller sets the bottom sheet's peekHeight once during setup, from header.measuredHeight plus meetingControls.measuredHeight. At that point the views have probably not been measured yet, so both heights are likely zero or stale. The sheet then peeks far too short and the header ends up covered by the controls. Reading measuredHeight eagerly is the cause. I will wait until the header has actually been laid out, using doOnLayout on the header. Then I will apply the peek through ignoreControlsOffset with the current controlsOffsetIgnored flag, rather than repeat the sum here. That keeps one place deciding whether the controls' height counts, and I still need to confirm that it folds in the header height the same way. doOnLayout runs right away if the header is already laid out, so a late call is still fine. isHideable stays false, so the sheet never drops below that peek.

A test should wait until the collapsed header's bottom edge is at or above the top of the controls, and check that the header title reads. After the participants are opened, the title, search, mute-all, the in-meeting label and each attendee name should all read.